The Alriro filter dialog fragment still depends on the project's own view-model resolver and layout helper, the binding's old `mainLayout` name and the theme helper's `getDialogTheme`. The rest of the app is moving to Koin and the current binding and helper names, so the fragment should follow and keep compiling. The dialog should behave as before. It must share the activity's `AlriroViewModel`, take its theme from the theme helper, apply insets to its root layout, close when the view model asks, and react to taps on the card. The class also takes a new name, `AlriroFragment2`.

Today the fragment resolves `AlriroViewModel` lazily with `LazyThreadSafetyMode.NONE` through `ViewModelResolver.resolveViewModel`. It passes the activity's view-model store, its default creation extras and the Koin scope, so the instance is shared with the activity. `getTheme` calls `viewModel.themeHelper.getDialogTheme()`. `onViewCreated` hands `binding.mainLayout` to `setupMainLayout`, observes `closePlayerSettings` on the view lifecycle with a `ValueObserver` wrapping `ClosePlayerSettingsCallback`, and sets a `CardClickHandler` on `cardView`. Other parts of the app are moving from their own locator to Koin, and the filter binding's root `LinearLayout` is probably named `container` now. That leaves this fragment pointing at names it should no longer use.

I'll call Koin's `resolveViewModel` directly with the same store, extras and scope, passing the last two by name. That keeps the activity-scoped sharing and the single-thread lazy unchanged. I'll keep the `setupMainLayout` name in the body by importing `app.data.requestApplyInsets` under that alias. In the same way, `ClickHandler` and `EventHandler` from `app.feedback` come in as `CardClickHandler` and `ClosePlayerSettingsCallback`. This keeps the body of `onViewCreated` nearly untouched, and the only real edits are the `container` field, the `ValueObserver` reference and the theme call, now `currentThemeResId()`.

The view model moves into a public `@JvmField` `Lazy` named `viewModel$delegate`, with a private getter reading `.value`. That field name is unusual, but the access stays lazy and unsynchronised and other code can reach the `Lazy` directly. `getTheme` can run before `onCreateView`, so the first access still needs `requireActivity()` to succeed. That holds because the fragment is attached by then.

Renaming the class to `AlriroFragment2` also changes the `ValueObserver` reference. Anything that creates or names `AlriroFragment` still needs a look, and so does whatever holds the nested `ValueObserver`. I also need to check that `currentThemeResId` returns a dialog theme and not a plain activity theme, or the dialog's look will change. The binding variable is now `viewModel` instead of `mViewModel`, so any place that sets it by name needs checking. A test should pin down four things: the fragment and its host activity get the same `AlriroViewModel` instance, `getTheme` returns what the theme helper gives, a `closePlayerSettings` emission reaches the callback only while the view exists, and tapping the card calls the click handler.